The recharge dialogs, adapters and read-page views each call a different SpanUtil or ColorTextHelper helper to size text. There are about a dozen names for the same job, and the exposure-callback override name differs from site to site. Make every caller use one sizing helper and one callback name, so the code is consistent and builds again.

Right now this fragment sizes its percentage label at 17 through SpanUtil.buildPercentageSpan and its buy-button title at 20 through SpanUtil.buildTitleSpan. Elsewhere the same thing goes through buildSpan, colorText, sizeText, buildColorText, createColorText, buildTextSpan and ColorTextHelper. The exposure override also varies. Most files override onExposed, one overrides onExpose with a nullable list, and BookDetailActivity instantiates ExposureCallback as if it were a class. Every one of these calls passes a string and a size, so I'll fold them all into SpanUtil.sizedText and name the callback method onExposure everywhere.

In this fragment that means two call-site renames and the onExposure override. The override keeps its non-null ArrayList<Int> signature and still calls reportExposure. The other fragments, adapters and views need the same edits, plus the import swap from ColorTextHelper to SpanUtil. The helper classes themselves also need updating, and that part I still have to check. A test should confirm that sizedText applies the requested size, and that exposure callbacks still fire for visible positions.